The bottom tab screen cannot be driven by tests the way a user drives it. Under Robolectric, the tab indicators do not end up inside the screen's TabWidget (android.R.id.tabs). A test that clicks the tab view at a given index therefore cannot switch tabs, and the end-to-end tests for the order and "my" tabs cannot reach their screens. Tapping an indicator should switch to its fragment the same way on a device and under Robolectric. Subclasses should still get their tab-change callback only when the user switches tabs, not for the first tab.

Today each tab is a TabHost.TabSpec. It carries the label as its tag, the indicator view from LabelIndicatorStrategy, and a content factory that returns an empty View, because the real content lives in fl_wrapper and is handled by FragmentUtil. The TabHost selects the first tab as it is added. For that reason addTab shows the first fragment directly and only then registers the activity as the OnTabChangeListener. Later switches arrive as onTabChanged(String tabId). The code maps the tag back to a class by scanning mTabs, shows that class, and passes the attached fragment from mFragments to onTabChanged(Fragment).

The trouble is in how TabHost.addTab places the indicators. Robolectric's TabHost shadow puts added tabs outside the TabWidget, so getChildTabViewAt(index) on android.R.id.tabs does not return our indicators. The new tests click the tabs that way, for example to open the third tab in the "my" tab test. I could bend the tests around the shadow, but then they would stop tapping what a user taps. So the activity should stop going through addTab at all.

My plan is to keep the TabHost only as the container for the indicator row. I take its TabWidget after setup(), turn off its strip, and add each indicator view to it directly. Selection then lives in the activity: a list of fragment classes, indexed in the order tabs are added, and a current index that starts at -1. TabWidget.setCurrentTab still marks the selected indicator. When a view is added, TabWidget attaches its own click handler to it, and that handler would call TabHost.setCurrentTab on a host that now holds no tabs. So I set my own click listener after addView, which replaces it. The listener selects the captured index.

The selection routine returns early if the index is already current, so tapping the active tab does nothing. Otherwise it records the index, marks it on the widget, and shows the class through FragmentUtil. It calls onTabChanged(Fragment) only when asked to notify. The first tab is selected without notifying, and clicks notify. That keeps today's contract that only later switches reach the callback, and I reword that method's comment to say so. Matching by index instead of by label also removes a quiet flaw: two tabs with the same label would both have resolved to the first one. The TabInfo class, the String onTabChanged override and the OnTabChangeListener interface all go away, and the class comment explains why tabs bypass addTab.

There are a few edge cases. The fragment lookup in mFragments still depends on the fragment having attached before the callback runs. That flow does not change, but it probably deserves a check in the subclasses that read the argument. The label is now only used for the indicator text. Subclasses that called TabHost methods such as getCurrentTab or setCurrentTab, or that relied on tab tags, would break, so I need to look through MainActivity and any other subclass for that.

A test should open the main screen and click getChildTabViewAt(i) on android.R.id.tabs. It should then check that the matching fragment is the visible child of fl_wrapper while the others are GONE. It should also check that onTabChanged fires with that fragment on a switch, and not for the first tab or for a tap on the current tab. The order and "my" tab tests already exercise the click path end to end.